The search click handler and the recipe item listener use local variables and fields with capitalized or meaningless names, such as SearchTxt, RecipeName, lView2 and lItems0. Nearby code also has small leftovers: an unused id variable in Home's menu handler, a redundant View cast in Search, and a one-use temporary in the item listener. This makes the search flow harder to read and review than it should be. The wanted outcome is Java-conventional, descriptive names and no dead or redundant code in these spots, with the search results and the tap-to-open-detail behaviour left as they are.

Today SearchClickListener.onClick reads the search field into SearchTxt and collects titles into RecipeName. For a non-empty input it fetches the ListView into lView2 and first sets an empty adapter backed by a separate list, lItems0, so the old results clear. It then runs a LIKE query with the text bound as a parameter and wrapped in % on both sides, limited to 200 rows. The titles go into the list, and that same list backs the new adapter and is passed to RecipeItemClickListener. That listener stores it in a field named RecipeNames and copies the clicked entry into RecipeName1 before putting it into the intent.

I want a rename only, with no change in behaviour. I'll rename to searchText, recipeNames and listView, and inline lItems0 as a fresh empty ArrayList because nothing else uses it. In RecipeItemClickListener I'll rename the field and constructor parameter to recipeNames and pass the cast lookup straight to putExtra. I'll drop the unused id in Home.onOptionsItemSelected and the (View) cast in Search, since findViewById already returns a View.

One thing must hold: the list given to the adapter has to stay the exact same instance given to the item listener, because position maps to the title through it. So I won't copy it or split it into two lists. The empty-text length check, the query text, the pattern and the "recipe_name" extra key all stay as they are. A test should check that a search still fills the list and that tapping a row opens the detail with the title at that position. The renames are all local, private or package-private, so probably no other callers need to change, but a project-wide compile will confirm it.